Two faults in the chat SDK need fixing. Playing a voice clip whose file isn't on disk yet leaves the player stuck, so every later clip refuses to play. A login that keeps failing, for example with a bad name or no network, retries forever and never settles. Playback should recover after a missing clip, and a persistently failing login should give up after a few tries.

In playTalk, play is set to true before the clip is read, and only onPlayStop resets it. getBytes returns null for a file that hasn't been downloaded, and handing that null to ByteArrayInputStream throws. play then stays true, and every later playTalk is ignored. The simplest fix is to check the bytes first, and if they are null, clear play and return before anything is put in sound or any stream is started. Only the null case needs this, since real clips still rely on onPlayStop. In login, the listener's onLogin calls me.login(null) again on any non-zero error with no limit. I can keep a counter in the listener instance itself, since that instance is made fresh for each user, and stop retrying after a couple of attempts. I'll also close the output stream in the download path, which is currently left open.

The tests should pin down both cases. For playback, play an id with no file ("404"), then a real clip, and assert the real clip's callback still fires. For login, log in with an empty name, drain the main looper with a bounded loop, and assert it goes idle and that no login callback was reported.